The healthy-life screens open the delivery-method menu through the fashion bottom-menu wrapper. That path always reports an empty result, even after the user picks a delivery method, so healthy life cannot tell a choice from a cancel. The options flag and the preselected option it sets also never seem to reach the real menu. Healthy life should get the menu's real result and open it at the chosen option.

Right now DialogFragmentWrapper has a secondary constructor taking type, resultKind and onResult. It only maps the close callback to onResult(""). Whatever the user does in the delivery menu, the healthy-life caller gets "", never "MyShopping" or "my_new_discount". The wrapper also stores showOptions and selectedOption, and selectOption sets the title. As far as the wrapper goes, these are only stored; I still need to check whether show() ever hands them to shownInstead. Probably it doesn't. The resultKind parameter exists only to tell the two lambda constructors apart, which shows the healthy-life API was grafted onto a class meant for the fashion list's sheets.

I'll remove the healthy-life constructor and the option members from the wrapper. I'll put showOptions, selectedOption and selectOption on MyShoppingDeliveryMethodsBottomMenu itself, which already delivers the proper onResult values. There, selectedOption becomes a view of pendingNavigation. So the preselection is a deliverymethods_*_navigate value, not a display title, and the healthy-life callers have to build the menu directly and pass navigation values. I'll also update the wrapper's doc: its kind 1 is only the fashion list's pass-through now, and kind FASHION_FILTERS (8) is unchanged. Tests should check three things: a healthy-life caller gets "MyShopping" on a choice and "" on a plain close, a preselected option opens the menu at that screen, and the fashion list's kind 1 and kind 8 still behave as before.